The numeric search tests generate their linear chain data with uniform, symmetric noise. The LiNGAM family and FASK are expected to orient that chain cause first. The tests should use noise that gives these methods a clear non-Gaussian signal to work with, so the orientation assertions check the algorithms rather than pass or fail on weak data.

Two tests build a three-variable linear chain with `chain(7, x -> 0.9 * x, noise, 1)`. One is the test that checks each numeric search orients the chain cause first. The other checks that knowledge tiers override the data in the order. Today the noise is `r.nextDouble() * 2 - 1`, uniform on [-1, 1). That noise is non-Gaussian, but it is symmetric and has no skew. Methods that rely on asymmetry, such as skewness-based pairwise orientation, probably see little or no signal from it. So the orientation assertions in `assertChain` rest on a weak cue.

I am switching both tests to centered exponential noise, `-Math.log(r.nextDouble()) - 1`. It is strongly skewed and has mean zero, so the data still fits the linear model with zero-mean errors. `nextDouble` can return 0, which gives an infinite log, but that is vanishingly rare with seed 7. I keep the seed, coefficient, and `SemBicScore` penalty as they are. The knowledge test uses the same generator so both tests run on the same kind of data, although its tier constraint should hold whatever noise is used. The test should pin down that every listed search still recovers X0→X1→X2.